In the bottom sheet dialog, the submit button turns on once the input is a 10-digit number or a valid email. It never turns off again, so editing the text to something invalid leaves submit enabled. The button should always match whether the current input is valid.

The TextWatcher's onTextChanged checks whether the text is numeric with length 10 (via StringUtils.isNumeric) or a valid email (via NavigationUtils.isValidEmail). If it is, it sets actionButton.isEnabled to true. There is no else branch, and the existing comment admits that nothing ever sets it back to false. Once the user types a valid value, deleting a digit or breaking the email keeps the button active. That lets an invalid value reach the submit handler.

I could add an else branch that disables the button. It is simpler to assign the boolean expression straight to isEnabled, so each keystroke re-evaluates validity and the state can't drift. Clearing the field to empty gives false, which is right. An 11-digit number fails the length check unless it happens to pass the email check, which it shouldn't. I'll update the comment to match.

A test should type a valid 10-digit number, then delete one character, and check that the button is disabled. It should do the same with a valid email that is then edited to an invalid one.